Row and column children in the skeleton/shimmer layouts need standard modifiers they can ask for. A row item should fill whatever width its siblings leave. A column item should be centred horizontally. Today each caller has to assemble these by hand.

SkeletonComposables holds shared composable helpers such as PreviewShimmer and rememberShimmerSizeModifier, which screens already call, for example the empty-rooms status. What it lacks is a helper for layout scopes. A child placed in a Row or a Column has to build its weight or alignment modifier at the call site. I want two small static helpers instead. One takes a RowScope and returns Modifier.weight(1f) with fill set to true. The other takes a ColumnScope and returns Modifier.align(CenterHorizontally). Both wrap the result in ub4.of, which is probably the modifier wrapper type callers pass around here, though that is unclear from the name.

Each helper takes the Composer parameter to match the other composable helpers, even though neither one reads it. I'm not adding remember, because the modifiers are cheap and carry no state. With fill set to true, the row item takes all of the leftover width rather than only what it needs. A check should confirm that a row child stretches to that leftover width and that a column child sits centred.